The API layer has renamed its request methods and moved the shared request callback into its own package, so the common utilities no longer build. Bring them in line so module loading still works. Also, the customer-service entry needs a visibility rule: show it only to users whose user_type is 1.

CommonUtils imports RequestCallback from the http package, and loadModules calls getModules on the contract API. Both names have moved. The callback now lives in the callback package, and the other callers are switching to it, including one that imported it from net. The contract API method is now loadMemberDictionary. I could keep old-name aliases in ApiManager instead, but every caller is moving to the new names anyway, so I'll just update the import and the call. The failure log in loadModules stays the same. I still need to search the project for leftover imports from the old packages.

For the customer-service entry, I'll add a small static helper with a comment that states the rule. It delegates to updateVisibility, so it sets VISIBLE when isUserTypeOne is true and GONE otherwise, not INVISIBLE. Giving the entry its own name lets its rule change later without touching other callers. The screens that host the entry still need to call it.

A test should check that a view is visible for user_type 1 and gone for any other type.